The category load-more listener's paging code misleads readers. It calls the FragmentHost a view model, names the fetch lambda "funk", and its comment says the work dies when the view model is cleared. I want names and comments that describe the real lifecycle, so nobody misjudges when a page fetch is cancelled.

In CategoryLoadMoreListener, the code casts listenerAdapter.target to FragmentHost and stores it in a variable named viewModel. It builds a FetchListLambda called funk and launches it on Dispatchers.IO via viewModel.lifecycleScope. The comment says the job is cancelled when the view model is cleared. But the object is a FragmentHost, and the scope used is its lifecycleScope, not a view model scope. Cancellation therefore follows the fragment's lifecycle. Anyone reading this would expect fetches to survive configuration changes like a viewModelScope job would. I think that expectation is probably wrong.

I'll rename viewModel to fragment and funk to fetchList. I'll also rewrite the comment to say the work is cancelled when the fragment is destroyed. I could instead move the work to a real view model scope, but that changes behaviour and needs a look at what FragmentHost exposes. Here I only want accuracy. Nothing functional changes, so no new test is needed. Existing load-more tests should still pass unchanged.